The match detail screens need two status checks that the shared score-status helper lacks. One says whether a match is cancelled, so the bet button stays hidden for it. The other says whether a match went to a penalty shoot-out, so a finished match gets the penalty label and not the extra-time one.

ScoreFormatter already answers several status questions: isFinished, isStarted, isLive and isExtraTimeStatus. The info fragment already calls it, and MatchViewState is being moved onto it, away from the status extension functions it used before. They also call for a cancelled check and a penalty shoot-out check, and ScoreFormatter has neither. I'll add both as @JvmStatic members next to the existing ones. That keeps all status logic in one place, usable from Kotlin and from Java, rather than rebuilding the comparisons at each caller.

isCancelled is simply status == CANCELLED. isPenaltyShootout must cover both PENALTIES and ENDED_AFTER_PENALTIES. Leaving out ENDED_AFTER_EXTRA_TIME is what separates it from isExtraTimeStatus. The label code tests penalties before extra time, and it probably depends on that difference. A test should show that ENDED_AFTER_PENALTIES gets the penalty label, that ENDED_AFTER_EXTRA_TIME gets the extra-time label, and that only CANCELLED counts as cancelled.